On the profile screen's language picker, choosing Azerbaijani does not line up with the other three choices. Its handler refers to check marks and rows under names that differ from the ones the Turkish, English and Arabic handlers now use. Selecting Azerbaijani should store "az", show only its own check mark and highlight only its row, exactly like the other languages.

Today the Azerbaijani handler sets `owner.language = "az"`. It then toggles `fourthLanguageCheck`, `thirdLanguageCheck`, `firstLanguageCheck` and `azLanguageCheck`, and it recolours `fourthLanguageRow`, `thirdLanguageRow`, `firstLanguageRow` and `azLanguageRow`. The Turkish, English and Arabic handlers on `ProfileFragment` all go through one set of binding fields instead: `trCheck`, `enCheck`, `arCheck` and `azCheck` for the check marks. For the rows they use `exportContainer` (Turkish), `filterContainer` (English), `toolbarContainer` (Arabic) and `headerLayout` (Azerbaijani). The older Azerbaijani names probably no longer match the fragment's binding. Pointing them at the shared names is the only way the four handlers agree about which row belongs to which language.

The row names are unclear for language rows. I will follow the mapping the other handlers already rely on rather than rename anything in the layout. The change means hiding `trCheck`, `enCheck` and `arCheck` and showing `azCheck`. It also means painting the other three rows with `colorBackgroundLight` and giving `headerLayout` the `my_gradient` drawable. The existing `requireNonNull` on the context stays, so a detached fragment still throws. A test should select each language in turn. After each one it should check that the stored language code is right, exactly one check is visible, and only that language's row carries the gradient.